When the player screen is stopped and started several times, the video view keeps gaining extra surface listeners. Each restart adds another one, and the old ones are never dropped, so every surface creation runs the rebind logic once per past restart. Only one rebind should happen per restart, and it should target the current player, however many stop/start cycles occur.

In onStart, when the fragment is active and mMediaPlayer is null because onStop released it, the code calls createMediaPlayer and then, if mSurfaceView exists, adds a fresh anonymous SurfaceHolder.Callback to the holder. That callback binds the rebuilt player to the surface in surfaceCreated. Nothing ever removes it. On the next stop/start cycle, a second callback joins the first, and the count grows with every cycle. Each surfaceCreated then triggers every accumulated callback. Since each one reads mMediaPlayer, they probably all attach the same player again and again.

I'll keep a reference to the latest restart callback in a field. Before adding a new one, I'll remove the previous one from the holder, so at most one restart callback is registered at any time. The original creation-time callback, if there is one, is left alone. A test should run several stop/start cycles and confirm that each surface creation binds the player only once.